The frame preparation step in the panorama stitcher copies TARGET_HEIGHT into a local `height` variable that adds nothing. It should use the constant directly so the scaling code reads plainly. The output size and behaviour must not change, because stitching depends on every frame having the same height.

In `prepare`, the code assigns TARGET_HEIGHT to a local `height` and then uses that local in two places. The first is the aspect-preserving width calculation, `Math.max(1, Math.round(bitmap.getWidth() * (float) height / bitmap.getHeight()))`. The second is the `createScaledBitmap` call. The local is never reassigned, so it is only an alias. It makes the reader check whether the height can differ from the constant. I will refer to TARGET_HEIGHT directly in both places. I will not add another named value, because that would only move the same alias elsewhere.

The arithmetic must stay exactly the same. The float cast still applies before the division, so the integer-division truncation cannot come back. The max(1, …) still keeps very narrow inputs at a width of at least 1. The example in the comment, 4000x3000 becoming 1467 x 1100, still holds. A test should check that scaled frames come out at TARGET_HEIGHT with the rounded width, including the case where the input already matches that size.